The stage test reads the hero's experience through a field called "agility". That field name no longer means experience now that the hero's fields carry proper names. The test should read and check the hero's experience by its real name, so that a kill is still shown to award 10 experience.

In StageTest the hero's experience is read by reflection, through num(hero, "agility"). It is read once before the soldier is beaten down and again after the soldier falls and leaves the enemies list. The test then expects a gain of exactly 10. The Actor fields are being renamed to say what they hold: agility becomes experience, actionId becomes level, critRate becomes attack, critDamage becomes defense, stamina becomes experienceMax and bonus becomes kills. Once that happens, a lookup by the string "agility" would probably fail, or it would read the wrong value.

The lookup is by string, so the compiler will not catch a stale name. Each string has to be fixed by hand. Here that means both reads switch to "experience". The +10 check, the cap of 10 blows and the wait of up to 5000 ms stay as they are. StageClearTest, StageRulesTest and AnimationRecordsTest need the same renames. I should also look for any other num or set call that still uses an old name.